The download progress code in DownloadHandler is hard to follow because its local variables have cryptic abbreviated names such as nPL, nPA, nPC, nCD and a misleading progressBar. Anyone reading or maintaining the notification progress logic has to reverse-engineer what each one holds. The variables should have descriptive names that say what they mean: size in kilobytes, one percent of that size, bytes read so far, and the next threshold. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the download loop reads the content length, divides it by 1024 into nPL, takes one percent of that as nPA, and starts the bar at nPC, which is 0. Inside the loop, nCD accumulates whatever bis.read returns. Once nCD/1024 exceeds progressBar and progress is below 100, the notification updates, progress goes up by 2, and progressBar becomes progress*nPA. The name progressBar is the worst of them, since it is a kilobyte threshold and not a bar. The existing comments already explain the meaning in prose, so the names are the real gap.

I'll rename nPL to sizeKb, nPA to onePercentKb, nPC to startProgress, nCD to bytesRead and progressBar to nextStepKb. The comment above them has to name the new variables so it still matches. I'm not going to rewrite the loop or pull the arithmetic into a helper, even though the code invites it. That would risk changing behaviour, and the point here is a change that is obviously only a rename. The quirks stay as they are. bytesRead gets -1 added on the final read. An unknown length gives zero for both sizeKb and onePercentKb, so the bar moves on every read after the first KB. The step by 2 stops before 100. I'm only keeping these consistent, not endorsing them.

All of these are locals, so nothing outside the method should need to change. I'll still check that no other code in the file reuses the old names. For a test, the key thing is that the notification receives the same sequence of progress values for a given content length, including the -1 unknown-length case, as before the rename.